The photo thumbnail strip on the user detail screen is written against a RecyclerView base class, override names and helper calls that do not match the standard RecyclerView.Adapter API. Its overrides do not line up with getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter cannot be built or attached like any other list adapter. It should extend the standard adapter and use the project's current null-check, view-lookup and view-visibility helpers. Behaviour must stay exactly as it is: the first item is selected by default, "select"/"unselect" payloads only toggle the marker, and photo and video items show the right views.

Right now PhotoThumbAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 holders, and it overrides a(), d(), e() and f(). Reading the bodies, a() returns the item count, d() is the full bind, e() is the payload bind, and f() inflates item_user_photo_thumb and builds the holder. Null checks go through wf.h_2.f and wf.h_2.e, child views are found with n9.a_2.l, and visibility and image loading use util.ViewExtensionKt. I can't say what these odd names mean. What matters is that none of them is the real RecyclerView.Adapter contract, so the class does not hook into RecyclerView.

The fix is to use the real API throughout. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ThumbViewHolder extends RecyclerView.ViewHolder. The four methods become getItemCount, onBindViewHolder(holder, position), onBindViewHolder(holder, position, List<Object>) and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, which means importing ViewGroup. Parameter checks move to Intrinsics.checkNotNullParameter and value checks to checkNotNullExpressionValue. Child lookups become ViewBindings.findChildViewById. The visibility helpers come from ads2.AppUtilsKt: hideViews, showView, setViewHidden and isSameText. The video thumbnail now loads through AppUtilsKt.loadImage instead of loadThumbnail. I still need to check that loadImage loads a URL into an AppCompatImageView the way the old call did.

I could keep the old base type and add a thin bridge that forwards the real callbacks to a()/d()/f(). That would leave two vocabularies in one small class and give no benefit. The sibling adapters are moving to the same standard names in the same pass: ChipAdapter and PhotoSliderAdapter switch to RecyclerView.Adapter, Intrinsics and ViewBindings, and RoomAdapter to RecyclerView.Adapter and Intrinsics. Having this one adapter differ would be the worst choice, so I am renaming directly.

The payload overload is where renaming needs care. When the list is empty it has to call the two-argument onBindViewHolder, because a stale call to d() would not exist anymore. With payloads, it walks them in order so the last one wins, and anything other than "select" or "unselect" is ignored. The full bind still hides whichever views the item type does not use, because a recycled holder keeps its old visibility. It also sets the marker from selectedPosition != n, and selectedPosition starts at 0. The lookup order in onCreateViewHolder has to stay the same: img_photo_thumb, img_play, img_selected, then img_video_thumb. That keeps the missing-view exception pointing at the first absent id. The constructor still keeps the caller's list without copying it.

Beyond this file, the callers in UserDetailActivity probably call notifyItemChanged with "select"/"unselect" payloads. I need to look at them to confirm they use the standard notify methods rather than renamed ones, and that nothing else calls the old a()/d()/f() names directly. OnThumbSelectListener and ThumbClickListener should need no changes, but it's worth checking how they call back into selectedPosition. If the old helper package is going away, it should only be removed after every adapter has moved off it.

A test should check that getItemCount matches the list size. After a full bind, only position 0 should show imgSelected. A photo item should show imgPhotoThumb and hide imgVideoThumb and imgPlay, and a video item should do the reverse. The payload list [unselect, select] should leave the marker visible, while [select, unselect] should hide it. An unknown payload should change nothing, and an empty payload list should fall back to the full bind. Creating a holder with a layout that is missing one of the four views should throw with that view's resource name.